The `main` method of MobilepayApi is empty, so nobody can try a payment call from the command line. It should read a store's MobileParameter from a JSON file given as the first argument, run it through `runFunction`, and print the result as JSON. That allows a quick manual check against a gateway.

Right now `main` in MobilepayApi has an empty body. The only way to exercise `runFunction` is through tests that build a MobileParameter by hand. MobileParameter is a flat Lombok `@Data` bean holding payType, method, bizContent and the per-channel keys and URLs. That makes a JSON file a natural way to describe a store call. fastjson is already used around this code, for example in the test helpers. So I'll use `JSON.parseObject` to bind the file into MobileParameter and `JSON.toJSONString` to print the map that comes back. I'd rather do that than write a hand-rolled argument parser with one flag per field.

I read the file as UTF-8 explicitly. Store names such as ognname can be Chinese, and the platform charset shouldn't decide how they decode. The keys in the file are expected to be DES-encrypted already, as `runFunction` receives them. With no argument, `args[0]` simply throws, which is acceptable for a demo entry point. I'll add imports for fastjson, Files, Paths and StandardCharsets, plus a short Javadoc. The behaviour of `runFunction` itself doesn't change, so the existing tests cover it. `main` needs no dedicated test.